Several Robolectric test classes each keep their own private copy of the same small helpers: tapping a view at a point (a down then an up event through the window), drawing a view onto a bitmap of its size, and getting from the launcher through the gallery pick to a loaded crop screen. TextActivityTest, EraseActivityTest, FunnyStickerTest and CropActivityTest duplicate these. When one copy changes, the others drift. I want a single shared version of each, used by every test that needs it, with the tests behaving exactly as they do now.

Right now TextActivityTest has two of these helpers as private static methods. One is tap(View, x, y), which sends ACTION_DOWN and then ACTION_UP through Screens.touch at the same point. The other is render(View), which creates an ARGB_8888 bitmap the size of the view and draws the view onto a Canvas over it. EraseActivityTest has the same tap. FunnyStickerTest calls a render of its own and imports Canvas for it. CropActivityTest has a private openCropScreen that repeats the first half of Screens.openEditScreen: build MainActivity, click btnGallery, feed the picked Uri back as the result, move on to CropActivity, and wait until the CropImageView gives a cropped image. The copies match today, but nothing keeps them matched.

Screens already holds drag, touch, idleUntil and next, and every one of these tests uses it, so that is where these helpers belong. I'm adding public static tap and render there, with the same bodies. openEditScreen gets split so that openCropScreen(Uri) returns the CropActivity once its view has loaded the photo, and openEditScreen calls it, clicks ivSave and returns the EditActivity. That way the crop test and the edit path go through one route to the crop screen, and a change to the launcher flow only has to be made once. I'm also importing CropImageView in Screens so the fully qualified name inside openEditScreen can be shortened.

Another option is a shared base test class that all the tests extend. But the tests already call Screens.* statically, and a base class would add inheritance to Robolectric runners for no gain. Making the helpers static methods on the existing utility class keeps each call site a plain rename: tap(...) becomes Screens.tap(...) and render(...) becomes Screens.render(...).

In TextActivityTest I'm replacing every render and tap call with the Screens version and deleting both private methods. That drops the only uses of Canvas and MotionEvent in this file, so those imports go too. assertAt and find stay here because they are specific to this test. EraseActivityTest loses its tap, and I should check whether View and MotionEvent are still used there before removing imports. FunnyStickerTest loses the Canvas import and calls Screens.render. CropActivityTest drops its own openCropScreen and the imports only it needed (shadowOf, Activity, Intent, Uri, Robolectric). It still needs Canvas and Bitmap for its own checks, and the class still refers to CropImageView, so I'm keeping those. Its old helper also held its CropImageView in a local called view, and I should look at whether anything after the wait differs from the shared version. If it did extra checks, those belong in the test, not in Screens.

There is one edge case in render. A view with zero width or height would make Bitmap.createBitmap throw. The callers already wait, for example with idleUntil on getWidth() > 0, before they render, and the shared version keeps that contract. The javadoc describes it as a transparent bitmap of the view's size. Because tap still goes through Screens.touch, it keeps the same window-dispatch path, so click listeners and the handles in StickerView see the same events as before.

This is a test-only refactor, so the check is that the whole suite passes unchanged: the sticker drag, resize, delete and tap assertions in TextActivityTest, the flood-erase pixel checks, the FunnySticker centroids, and the crop screen tests that now use Screens.openCropScreen. No new test is needed. If every existing assertion still holds, the shared helpers do what the copies did.